The basket layout binding classes, such as LinearProductBinding, depend on the project's own binding helpers, RootBinding and ChildViews. They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects ordinary view bindings and stop relying on a separate in-house helper.

Right now LinearProductBinding implements RootBinding from the binding package. When it binds, it inside a labelled missingId block it looks up the BasketProductView under ViewIds.linearProductView with ChildViews.findChildViewById and breaks out if the lookup returns null. The AndroidX library already provides this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. So the class can implement ViewBinding and call ViewBindings.findChildViewById. The rest stays as it is: the cast, the null check and the break to missingId.

I am not writing an adapter between RootBinding and ViewBinding, because that would keep both contracts alive. The same swap has to be made in every sibling binding: BasketProductBinding, FrameTextBinding, LinearLabelBinding, PaymentInfoBinding, MessageBoxBinding, the two empty-basket bindings and ConstraintBinding. Two things still need a look. The getRoot method must match the signature ViewBinding expects, and the module must declare the viewbinding dependency. A test should inflate each layout and check that the child view resolves. It should also check that a missing id still follows the missingId path.